Several screens pick their row and column arrangement through `c0.i_2`, a holder whose name says nothing about what it is. A reader of the login form, the rapid and classic picker rows, or the link row has to chase that name to learn that these values are layout arrangements. References should go straight to Compose's own `Arrangement` type, which clearly owns these values, across this screen file and the other screens that use the same holder. Layout behaviour and spacing must stay exactly as they are. Only the source should become clearer.

Every row and column policy in `ScreenLambda` is built from two pieces: an arrangement value and an alignment from `n1.c_2`. The arrangement always comes from `c0.i_2`. The outer column of the first lambda uses `c0.i_2.b`. The rapid row uses `c0.i_2.a` through a local named `start`. Both picker rows use `c0.i_2.c`. The login column uses `c0.i_2.b` through a local named `top`. The form uses `c0.i_2.g(8f)`, and the link row uses `c0.i_2.a`. The local names `top` and `start` suggest what `b` and `a` mean, but the holder's own name is unclear and reveals nothing.

Nothing is broken. The problem is that the code is hard to read. The arrangement is the one argument to `c0.v_2.a` and `r0_2.a` that decides how children are spaced, and it arrives through an opaque path. I want these call sites to name `androidx.compose.foundation.layout.Arrangement` directly, so it is obvious that a layout arrangement is being chosen. This file already imports `LayoutWeightElement` from the same package, so adding an import of `Arrangement` next to it fits the existing style.

Before editing, I still need to check that `Arrangement` exposes members `a`, `b`, `c` and a function `g` taking a float, and that they are the same objects `c0.i_2` hands out today. The other screens also use `d`, so that member has to exist too. If `c0.i_2` is probably just another route to the same holder, then swapping the receiver changes nothing at runtime. If the two turn out to differ, this stops being a rename and I have to rethink it.

One option is to keep `c0.i_2` and add a local alias or a comment at each use. That leaves the unclear name in place and spreads explanations across every call. Another option is to also rename the policy builders `c0.v_2` and `r0_2`. That is a bigger and separate step, and I would rather keep this pass narrow. So I only replace the receiver and leave everything else alone: the member letters, the `8f` spacing, the alignments, the composer argument, and the flag values 48, 54, 6 and 0. The locals `top` and `start` keep their names and simply read from the new receiver.

The same holder shows up in other screens. `GameUtils` uses it in a column, a row using `d`, and a background column using `c`. It also appears in `SwitchingScreenLambda`, `SwitchLambda`, the friends list items and `ComposeLambdaDispatch`. Each of those files needs the same import and the same receiver swap so that no mix of old and new references remains. Once that is done, I should search the project for any remaining `c0.i_2` use. If none is left, the holder itself may no longer be needed, but I will not remove it without checking first.

Testing comes down to making sure nothing moves. The project must compile, since a missing member on `Arrangement` would fail at build time. A screenshot or layout check of the login form, the rapid and classic picker rows, and the link row should match the current output. In particular, the 8f gap between form fields and the centred picker rows must come out exactly as before.